The generated Epoxy model subclasses, such as InsightsDateModel2, still override hooks under short opaque names like `a`, `b`, `g` and `k`, and take their holder as a raw `Object` or `EpoxyHolder`. Each visibility and unbind callback is also written twice, once per parameter type. This makes the models hard to read and maintain. If the names do not line up with Epoxy's generated-model contract, the overrides may not match it. The models should use Epoxy's real hook names, with parameters typed to their own holder class, and carry only one copy of each callback.

Today InsightsDateModel2 overrides `a(Object, int)` and `b(int, Object)`. Each casts the object to `InsightsDateModel.InsightsDateHolder` and then calls `g(position, message)`, passing either "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." `k(ViewParent)` returns a fresh `InsightsDateHolder` typed as `EpoxyHolder`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each appear twice, once taking `EpoxyHolder` and once taking `Object`. Every copy casts its argument and forwards to super. The duplication and the cryptic names hide what the methods are: Epoxy's pre-bind and post-bind checks, holder creation, and the lifecycle callbacks.

I will rename them to match the generated-model contract. `a` becomes `handlePreBind(EpoxyViewHolder, InsightsDateHolder, int)`, `b` becomes `handlePostBind(InsightsDateHolder, int)`, `g` becomes `validateStateHasNotChangedSinceAdded(message, position)` with the message first, and `k` becomes `createNewHolder`, now returning the concrete holder type. Once the holder parameters have the concrete type, the `EpoxyHolder` and `Object` overloads collapse into a single method each. I will delete the `Object` versions rather than keep them as bridges. The other option is to keep the old names and simply add forwarding overrides. I reject it because it keeps the unclear entry points and leaves two paths to the same behavior. The same edit applies to TorvoNixRewardModel, CreatorInfoHeaderModel2, TorvoNixListHeaderModel and the other generated models, so they stay consistent. TorvoNixRewardModel and TorvoNixListHeaderModel already use `createNewHolder`, and there only the return type narrows.

Some leftovers stay. The local cast in the pre- and post-bind hooks is now redundant, as are the casts inside the callbacks, because the parameter already has the holder type. They are harmless, so I will leave them alone. The comment about ClassCastException is no longer accurate, since a holder of the wrong type would now fail at dispatch rather than at that cast. I should reword it and leave the cast's behavior as is. I also have to check that the parent `InsightsDateModel` and the Epoxy base class really declare these generic signatures. If they do not, the `@Override` annotations will fail to compile. I will also look for any callers of the old short names elsewhere in the project.

A test should bind a model, change one of its attributes during bind, and check that the post-bind validation fires with "The model was changed during the bind call." It should also cover a change made between adding the model and binding it, which should produce the pre-bind message. Beyond that, the test should check that `createNewHolder` returns an `InsightsDateHolder`, and that visibility and unbind calls still reach the superclass exactly once now that the duplicates are gone.